Every tab pick in the recipe screen's action-bar list throws away that tab's fragment and builds a new one. Even picking the tab that is already showing swaps it out, losing its scroll position and state. Worse, when the activity is recreated, the list's first selection forces the recipe tab on screen over the tab the user was on. Tabs that are already shown should keep their fragment, and a restored activity should come back on the saved tab. The same fix is needed in the beta build's copy of this activity.

Today `m_onNavigationListener` assigns a fresh `RecipeDisplayFragment`, `StepByStepDisplayFragment` or `PhotoGalleryFragment` to its field on every call for positions 0 to 2. The gallery also gets a new argument bundle holding `m_recipeId`. The listener then looks up the tagged fragment in the support fragment manager. The existing comment says it itself: because `newFragment` was just constructed and never added, `isVisible` stays false and the swap always runs. So the visibility check can never do its job, and a shown tab is replaced by an identical empty copy.

The narrowest fix is to build each fragment only when its field is still null and otherwise hand back the instance already held. The gallery's arguments go inside that same null branch, because setting arguments on a fragment that is already added is not allowed. With that, a reselected tab whose fragment is visible matches the tagged lookup, and the swap is skipped. I prefer this to dropping the lookup or always reusing whatever `findFragmentByTag` returns. The fields are what the rest of the activity probably uses to talk to the fragments, so keeping them as the source of truth changes the least. I will reword the listener's Javadoc and the `isVisible` comment to match.

The second symptom has its own cause. `setListNavigationCallbacks` leads to a first selection of item 0, so after recreation the listener puts the recipe tab in place even if `m_curTab`, probably restored from saved state, points elsewhere. Calling `setSelectedNavigationItem(m_curTab)` right after installing the callbacks makes the saved tab the one that wins.

While I'm in `onNewIntent`, `super.onNewIntent` runs last, after the listener has already rebuilt the tab. I'll move it to the top, where the framework expects it, ahead of `setIntent`. The ordering note about `init(null)` reading `getIntent()` still holds. One edge case worries me. The listener reuses the fields now, so after a new intent they could still hold fragments for the previous recipe, and the gallery's argument would carry the old id. I still need to check whether `init` or the fragment-manager cleanup in `onNewIntent` resets these fields. After a configuration change the fields start out null while the manager may hold tagged fragments, so whether the restored instance is picked up also needs a look. The beta copy of this activity has the same three problems and gets the same edits.

A test should check several things. Reselecting the current tab keeps the same fragment instance and does not commit a replacement. Switching away and back reuses the held instance. Recreating the activity with a saved tab of 2 shows the photo gallery rather than the recipe. A new intent for a different recipe shows that recipe's data, including the gallery's recipe id.